In the lesson database helper, some local variables (the lesson id, lesson number and lesson object in the grouped-lesson loop, and the lesson number in the single-lesson lookup) are spelled with a full-width first letter instead of an ASCII "l". They look identical to normal names but are different identifiers, which confuses readers, searches and editors. They should be spelled in plain ASCII.

Right now the loop that builds each group's lesson list reads the id and lesson number from cursor columns 3 and 4 into locals whose names start with a full-width letter. It builds a Lesson from them and adds it to the list. The single-lesson lookup does the same with the lesson number from column 2. An existing comment even warns that these names differ from their ASCII look-alikes. Nothing breaks at runtime, since each name is used consistently within its scope. But anyone typing "lessonNo" to find or edit these spots gets a silent mismatch, and a search for the ASCII name misses them.

I'll rename each of them to its ASCII spelling (lessonId, lessonNo, lesson) and drop the warning comment, since it no longer applies. The renames stay local to their blocks. Constructor arguments and column indexes keep the same order, so behaviour is unchanged. I should check that the new ASCII names don't shadow or collide with other locals or fields in those methods, for example the existing lessons list. A test would load grouped lessons and a single lesson and confirm that the ids, numbers and names still come back from the same columns as before.